Several domain model classes declare their collections as raw `ArrayList<*>`. `ClosingFilesIds` is one of them. Callers cannot tell what the elements are, they have to cast when reading, and they are tied to a mutable concrete list type. The fields should say what their elements are and accept any read-only list.

Right now `ClosingFilesIds` keeps `debits`, `clients` and `contracts` as `ArrayList<*>`. Anything can go into them, and a caller who wants a debit id has to cast. The class comment says elements are compared with their own equals and that order matters. That contract depends on element types that the signature never states. I'm typing them as `List<ClosingDocumentDebitId>`, `List<ClosingDocumentClientId>` and `List<ClosingDocumentContractId>`, which are imported from the debt.closing package. I'm using `List` instead of a typed `ArrayList` so callers can pass `listOf(...)` or any read-only list, and the model stops advertising mutability.

The same cleanup covers `Document.nextDoc`, `AccountingDocumentsInvoice.printedforms`, `FeedHistory.added/edited` and `AgentsRightsTypedList.rights`. That last one can also drop its `java.util.ArrayList` import. Constructors and mappers that build these objects probably pass ArrayLists or need casts. They still need a look, and some of them may not compile until they are fixed. The `equals`/`hashCode` bodies should keep working because `List` equality is element-wise and ordered. A test should check that lists with the same ids in the same order are equal, that [1, 2] and [2, 1] differ, and that an `ArrayList` and a `listOf` with the same elements compare equal.